Deep-link handling is spread over a helper whose method names (isSupported, isDeepLink, buildIntent, isHomeIntent) do not say whether they deal with deep links arriving from outside the app or with deep-link intents created inside it. Callers have to guess. Callers, starting with MainActivity and the Galaxy ranking list screen, should use one utility whose names state that difference. Routing behaviour must not change.

Right now MainActivity takes the nested external deep link and calls DeepLinkIntentHelper.isSupported, then buildIntent, then isHomeIntent. That decides whether to select the main tab and pass the intent to handleShortcutIntent, or to route it somewhere else. GalaxyRankingListActivity calls isDeepLink on its own intent in readIntentExtras. The names hide which kind of deep link each call means. I am moving callers to DeepLinkUtil, which has isExternalDeepLinkIntent, getTargetDeepLinkIntent and isInternalDeepLinkIntent.

Rather than keeping a separate isHomeIntent helper, I compare homeIntent.component?.className with MainActivity::class.java.name directly in MainActivity. The check only matters there, and the utility stays free of a reference back to the activity. The safe call means a target intent with no component falls through to the else branch, which I believe matches the old behaviour; this needs checking against isHomeIntent. The EXTERNAL_DEEP_LINK_UPDATED reset stays where it is. Every other caller of the old helper has to move too, and the helper can probably go afterwards. A test should confirm that an external link resolving to MainActivity selects the main tab, that other targets take the else path, and that the ranking screen still detects deep-link launches.